The view-binding classes in app.ui, MediaPreviewBinding2 among them, do not compile cleanly. Their inflate methods mark the parent parameter with an unclear annotation, @Nullable3, and the file relies on @NonNull without importing it. Each binding should use the standard androidx nullability annotations so that tooling and Kotlin callers see correct nullability.

MediaPreviewBinding2.inflate marks its return type and inflater with @NonNull, and its parent with @Nullable3. Nothing in the file's import block brings in either name. Probably neither resolves, and @Nullable3 is not a recognized nullability annotation in any case. The parent really can be null: the method always inflates detached with attachToParent false passed to the inflater, so parent only supplies layout params, and the comment notes that attaching with a null parent throws at addView. So @Nullable is the honest annotation here. I will use androidx.annotation.NonNull and Nullable and not leave a custom annotation in place, because androidx is what Android lint and Kotlin interop understand.

The same fix has to be applied to every sibling binding that shares the pattern: AvatarPairBinding, SectionBinding, CardItemBinding, ItemViewBinding and the rest. A compile of the module is the main check. A Kotlin call site that passes a null parent with attachToParent false should still compile without warnings.